The error dialog for failed promotion-code redemptions is built through calls to one-letter methods on the dialog builder: f, g and b. Nobody can tell from the code whether these set the message or the cancelable flag, and the calls break as soon as the builder's API changes. The handler should use the builder's ordinary, readable methods for setting the message and cancelability. Every error code must still map to the same message, the 230050 text must still show an empty string for a null promo name, and the dialog must stay non-cancelable.

RedeemPromotionErrorCodeHandler maps each errCode string through a chain of TextUtils.equals checks to a message on a dialog builder. It then makes the dialog non-cancelable and adds a "got it" positive button. Right now the message goes in through builder.f when the argument is a string resource id and through builder.g when it is an already formatted String from activity.getString. Non-cancelability is set through builder.b(false). The names say nothing. From how they are called, f and g probably set the message from an id and from a CharSequence, and b probably sets cancelability. That reading is an inference and I want to check it against the builder type before I rely on it.

The fix is to call the standard names directly: setMessage for both the resource-id and String forms, and setCancelable(false) ahead of the chained setPositiveButton. setPositiveButton is already called by its normal name, which supports the view that the builder has the usual AlertDialog.Builder surface with overloaded setMessage. I prefer this to wrapping the short names in local helpers. Helpers would leave the dependency on unexplained methods in place and add indirection for no benefit. I also won't touch the branch structure or the error-code grouping. The goal is readability and API stability, not new behaviour.

Several things must stay exactly as they are. The default else branch still shows promo_error_not_for_target_item. The 230050 branch still replaces a null promoName with "" so the text never reads "null". The 230056 and 230057 branches still format their strings through activity.getString. setCancelable must return the builder so the setPositiveButton chain keeps compiling. Because no other file changes alongside this one, I need to check the builder's import and declared type in this class. If it is still a type that only exposes f, g and b, the new calls won't resolve. Any other call sites using the same short names probably need the same treatment.

A test should run representative codes from each branch through the handler, for example 230016, 240022, 230048, 230018, 231004, 230032, 230031, 230056, 230057 and an unknown code. It should assert the resulting dialog message and that the dialog is not cancelable. Another case should pass 230050 with a null promoName and confirm the message is formatted with an empty name rather than "null".